The translation card binding imports its data-binding observables under meaningless aliases (j_2, k_2, o_2), so the property declarations read as opaque calls and the types behind expandedTranslation, showingMore, swipeStatus and searchTerm are unclear at a glance. These aliases should be replaced by the real class names, with no change in behaviour, so the code is easier to read and maintain.

Today TranslationBinding imports ObservableBoolean as j_2, ObservableField as k_2 and ObservableLong as o_2. The constructor parameter expandedTranslation is typed as o_2, showingMore and swipeStatus are built with j_2(false), and searchTerm is k_2<String>(searchTerm). The aliases hide nothing about behaviour, but a reader has to go back to the import block to learn that these are androidx.databinding observables. Why these names were picked is unclear. There is no name clash in this file that would call for an alias, since none of the three class names is imported or declared twice. So the plain imports are enough. Keeping aliases with readable names would only add indirection.

I also want to drop the same kind of alias where I find it in sibling files. For example, the dashboard suggestion helpers import the compose Translation model as Translation2. Nothing else named Translation is imported there, so it can use the real name too. Here the change is purely lexical: the types, constructor arguments and initial values (false, and the searchTerm passed in) stay the same. Callers pass expandedTranslation as before, since the type is the same class. I would still check other files that reference these aliases, and check that generated binding code compiles. Existing tests only need to keep compiling and passing. A new test adds little beyond perhaps asserting that showingMore and swipeStatus start false.